The member search screen stores the user's debounced search text in a field misspelled as `serach`. That makes the code harder to read and to search. Several other screens have similar typo'd or vague names. Rename it clearly as part of a naming cleanup, with no change in behaviour.

In SearchInviterActivity, the private `serach` string starts empty. The `inputFinishChecker` runnable sets it from the search view's query once the debounce delay has passed. It also resets `recentPageNumber` to 1 so the response observer replaces the list instead of appending to it. Later, the request builder sends the string as the `search_keyword` multipart part. The only problem is the misspelled name, which sits next to a comment that calls it "the search keyword". I am renaming it to `searchQuery`. That says what it holds without clashing with `binding.searchView`.

This is a plain rename of a private field. Nothing outside the class can reference it, so the edits are its declaration, the assignment in the runnable, and the read in the request builder. The empty initial value and the first load without a filter stay as they are. A test can check that `search_keyword` is still sent empty on the first load and holds the typed query after the debounce fires. Related renames in other activities, such as `maineViewModel` and `agetTurnOffAlert`, belong to the same cleanup.